The test that mails the on-screen report at once, theReportOnScreenIsMailedAtOnce, loads the grid without saying which report it is by name. The session then probably lacks the report title the mail step relies on. The grid load should carry the report name, "Sales Register", like a real screen request would, so the mail test reflects real use.

Today the test posts to /RFWdataProcessServlet/v2 with moduleid, reportId, paging fields, colCount and isGridReload, keeps the session cookie, and then sends a csv mail request with subject "Sales now". The grid-load body has no reportname field. If the servlet keeps the name of the loaded report in the session, and the mail step reads it for the attachment or the message, the test uses a request the browser probably never sends. I still need to check where reportname is read on the server.

I am adding "reportname":"Sales Register" to the first JSON body and leaving everything else in it alone. I am not putting the name in the mail payload, because it belongs to the grid load that sets up the session. No other file needs to change. The test should keep asserting that the mail goes out over the SMTP port, and it can also check that the report name shows up where the server uses it.